The item binding for the professor detail screen does not build: every view lookup in its bind step refers to ids through `R.ResourceIds`, and that is not where Android places view ids. The same mistake appears in the square, anchor scheme record and anchor red plan item bindings. I want each of these bindings to resolve its view ids the standard way, so the module compiles and the screens can bind their views again. The missing-view behaviour must stay as it is: when a view is absent, the error reports that view's id. The view types each binding expects must not change.

The bind step in this binding runs a labelled block, `missingId`. For each field it sets the local `id` to a resource id and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block. Because `id` still holds the last id it looked up, the code after the block can report which view was missing. The fields are checked in order. They start with `createTimeTv`, `goldImg` and `goldTv`, then the three issue and match date text views, then `matchDetailLayout` and its three numbered `LinearLayout`s, the `RoundTextView` name views, the team views, and finally `matchTypeTv`, `schemeResultIv`, `titleTv` and `visitTv`. Every one of these ids is read from `R.ResourceIds`.

That is the fault. Android's resource class puts view ids in the nested `R.id` class. It does not provide a `ResourceIds` class, so none of these references resolve and the class cannot compile. The sibling bindings for the square fragment, the anchor scheme record and the anchor red plan item have the same error. All of them read ids such as `goldImg`, `matchDetailLayout` and `teamTv` from `R.ResourceIds`.

I will point every lookup at `R.id` with the same field name. I could instead add a `ResourceIds` alias somewhere, or add an indirection so the current names still resolve. I don't want to do either. The `R` class belongs to the build, not to hand-maintained source. An alias would only hide the mismatch, and it would break again the next time resources are regenerated. Using `R.id` matches how every other part of an Android app finds views, and it changes no behaviour.

I will keep everything else in the method the same. This file calls `findViewById` with no explicit cast and relies on type inference. The square and anchor scheme bindings use explicit casts. I will leave both styles as they are, because that difference is not part of this fix. The comments that warn about type mismatches stay true after the change. `matchDetailLayout` is a `RoundLinearLayout`, and the `matchNameTv` views are `RoundTextView`s. A mismatch would still throw `ClassCastException` rather than the missing-view error. A few things still need a look. I have to check that the `R` imported in each binding is the module's own `R` and not a library's. I also have to check that every id name used here really exists in that package's `R.id`. Ids like `goldImg` or `matchDetailLayout` appear in several layouts, which is fine, because `R.id` is one flat namespace per package. I also want to confirm how the code after the block turns `id` into its message, probably through the resource name. That path should keep working once `id` holds a real `R.id` value.

The same replacement has to be made in the other affected bindings, and probably in further ones in the module. After editing, I will search the whole project for any remaining `R.ResourceIds` reference so that nothing is left unresolved.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the professor detail item layout and call bind. It should then assert that every field, including `matchDetailLayout` and the three name views, is non-null and has the expected type. A second test should bind a layout with one view removed, for example `visitTv`. It should pin down that the failure names exactly that id, which shows that `id` still tracks the lookup in progress.